In ComposeForm, the code that composites the new-mail overlay onto the provider icon casts the overlay to Widget just to read its position. The cast is redundant noise and pulls in an import used nowhere else. Drop it so the code reads plainly and behaves the same.

On the new-mail overlay event, the handler draws providerIcon into an image and translates the graphics by the overlay's getX() plus 4 and getY() minus 1. It then calls overlay.paintImageItem and sets the result on providerIconItem. It already calls paintImageItem directly on overlay, with no cast. The ((Widget) overlay) casts are used only for getX and getY, which are probably reachable from overlay's declared type already. I still need to check that type to confirm the casts really are redundant and that the build passes without them.

If they are, I call getX and getY directly. The Widget import is then unused in this file, so it goes too. The offsets (+4, −1) and the paint sequence stay exactly as they are, so this changes no behaviour. No new test is needed beyond compiling. Any existing check that the overlay lands at the expected offset should keep passing unchanged.